Several test classes each keep their own private copies of the same dialog helpers: find a dialog fragment by tag, get its AlertDialog, read its message text, press OK. This export/import test has its own `importDialog` and `message` for this. The copies have started to drift apart. Some idle the main looper first and some don't, and none of them fail clearly when the fragment is missing. Every test class should read and answer dialogs the same way, with one definition to maintain. A missing dialog should fail with its tag named, not with a bare null pointer.

In this test, `importDialog(ListActivity)` looks up the "importRecipeDialog" fragment in the support fragment manager, casts it to `DialogFragment` and returns its dialog as an `AlertDialog`. `message(AlertDialog)` reads the `android.R.id.message` TextView. The import-on-VIEW test uses both, and so does `viewDialogMessage`. `ListActivityTest`, `EditRecipeActivityTest` and `CartActivityTest` hold near-identical private versions. The one in `ListActivityTest` idles the main looper before the lookup. This one does not, and if the tag were wrong the cast chain would throw a plain NullPointerException.

I'm moving `idle`, `dialog(FragmentActivity, String)`, `ok` and `message` into `SampleData`, since it is already the shared test-helper class and already idles the looper. `dialog` takes a `FragmentActivity` instead of a specific activity so that list, edit and cart tests can all use it. It takes the tag as a parameter, so there is no per-dialog wrapper like `importDialog`. It also asserts the fragment is non-null, with the tag as the message. I'd rather do that than keep the per-class helpers and add null checks to each copy, which would only repeat the duplication.

In this file, both call sites switch to `dialog(activity, "importRecipeDialog")` through static imports. The private helpers go away, along with the `DialogFragment` and `TextView` imports they needed. One behavioural difference is that the lookup now idles the main looper first. After `setup()` this should be harmless, and it probably makes showing the dialog more reliable. The import test still clicks the positive button and idles itself afterwards, and I leave that as is. The existing assertions on `R.string.dialog_import_recipe` and on the VIEW-intent messages keep pinning down the behaviour. What I need to confirm is that they still pass unchanged through the shared helpers.